Several activities still call the layout-inflation and shimmer APIs through internal entry points with unclear names, such as `inflateInternal` and shimmer `c()`/`b()`. That is fragile and hard to read. They should use the public Data Binding inflation API and the named shimmer start/stop methods, with unchanged behaviour.

In this activity, `onCreate` builds its `ListWithHeaderBinding` through `ViewDataBinding.inflateInternal` for `activity_payment_transfer_saldo`, with a null parent, attach false and a null component. `showContent` stops the loading placeholder by calling `shimmerLayout.c()`. Both calls lean on internal or unclearly named members of the libraries instead of their public surface, so they are hard to read and may break when those libraries change. I swap in `DataBindingUtil.inflate` with the same inflater, layout id and arguments, and call `stopShimmer()` on the `ShimmerFrameLayout`. I keep the cast, the surrounding try block and the visibility changes as they are.

The same pattern repeats in the sibling activities, such as `MethodTransferActivity`, `ServicesCityActivity`, `SolrilinLocationAvailableActivity` and `ServicesHomeActivity`, so I update them together. Still to verify: that the five-argument `DataBindingUtil.inflate` overload with a trailing null component resolves and compiles. A test should confirm that `showContent` ends with the shimmer stopped and hidden and the empty layout visible.